This day screen lists fifteen stretches, but the guided stretch player cannot play them, because the screen never hands its routine over. The player should get the same fifteen exercises, in the same order the rows show them. Each one should carry its title, description, animation and video, along with the day's work and rest seconds and the muscle and description resources. Separately, the banner-ad and GIF-loading calls use short names whose meaning is unclear. They should use the libraries' documented method names so the screen reads and builds like the other day screens.

Right now `onCreate` sets up ads through calls like `MobileAds.a()`, `MobileAds.b(...)` and `MobileAds.c(...)`. The listener overrides `a(InitializationStatus)`, and the configuration builder uses `.b(...)` and `.a()`. The banner is sized with `AdSize.a` and requested with `new AdRequest.Builder().c()` and `adView.b(...)`. The lifecycle hooks call `adView.c()`, `d()` and `a()`. The fifteen GIF rows go through `c_2.v(this).r(...).m(...)`. Imports come from packages named `r3`, `x3` and `q1`. What these names mean is unclear from reading them. Their shapes line up with the Mobile Ads and Glide APIs: a version getter, initialize, set request configuration, anchored adaptive size, build, loadAd, pause/resume/destroy, and with/load/into.

I'm moving this file to the documented names from `com.google.android.gms.ads` and `com.bumptech.glide.Glide`. The other screens being reworked alongside it (CoolEnt02, Dia23, M07Act) get the same mapping, so the screens stay consistent. I need to keep each mapping faithful.
- The getter inside the log line becomes `getVersion`.
- The two-argument call with the listener becomes `initialize`.
- The one taking the configuration becomes `setRequestConfiguration`.
- The builder's list setter becomes `setTestDeviceIds`, and its terminal call becomes `build`.
- For lifecycle, pause is in `onPause`, resume is in `onResume`, and destroy is in `onDestroy`.

The existing null checks on `adView` stay, and so does the ordering around `super`. The comments explain these: the banner load is posted, and it doesn't wait for initialization.

The functional gap is the stretch player in `app.stretch`. This screen already has every field the player needs, so I'll hand them over once in `onCreate` through `StretchRoutine.set(...)`. The call goes right before the row listeners are attached, after all the titles, descriptions, GIFs and videos are resolved. Packing fifteen entries of four fields each into intent extras on every launch would be noisy. Having the player re-read the resource tables itself would duplicate this screen's selection logic. A single holder the player reads is probably the lighter option, and the other screens import the same class.

The main trap is ordering. The rows aren't numbered 1 through 15 in the data. The views `gif01` to `gif15` load `gif01`, `gif02`, `gif08`, `gif09`, `gif12`, `gif13`, then `gif15` through `gif23`. The titles, descriptions and videos follow the same picks. The four arrays must use exactly that sequence. If they don't, the player shows a different exercise from the row the user tapped. The existing comment about listeners passing matching fields makes the same point. Each array should have fifteen entries.

The work and rest values go in through `String.valueOf`. This works whether they are already strings or numbers, so I don't have to check their declared type here. `muscleRes` and `descRes` pass through unchanged. I still need to check that the player copes with `set` being called again when the activity is recreated, and with a user opening a different day afterwards. Overwriting on each `onCreate` looks like the right behaviour.

A test should open this day and check that the routine holds fifteen titles in row order. It should check that index 2 lines up with `title08`, `gif08` and `video08`, and that the last index lines up with `title23`. It should also check that the work and rest strings match what the rows display. For ads, the banner should still be requested, and the container's visibility should still follow the four purchase flags. Pausing before the posted load runs must still not touch a null `adView`.